Across the codebase, methods are called `showLoading2`/`hideLoading2` even when they do something unrelated. In the success-question screen, `showLoading2` only wires the back button to close the screen. Readers are misled. Give these methods names that say what they actually do.

In SuccessQuestionSetActivity, `onCreate` sets the layout, injects, sets the home button and title, and then calls a private `showLoading2`. That method shows no loading state. It only looks up `buttonBackDetilEvent` and sets a click listener that calls `finish()`. The name is wrong, and it is the same misleading "2" suffix that shows up on view interfaces all over the project. I'm renaming the private method to `setupButtons`, since it is scoped to this class, and updating the comment in `onCreate` that says the layout must come before the button lookup.

Behaviour stays the same: the layout is still set first and the button still just finishes the activity. Because the method is private, nothing outside this class calls it. The broader cleanup happens in the other files. The view interfaces and their implementations move to `showLoading`/`hideLoading`. `HomeView` uses `onProfileFetched` instead, because it really reacts to a profile fetch. SuccessRequestMeetingRoom's copy also becomes `setupButtons`. I still need to check that every presenter calling the old interface names compiles against the new ones. A test only needs to confirm that the back button finishes the activity.